Once someone clears the cache from the guide screen ("确定清除缓存？"), the news list can no longer keep its pictures. Later visits load the images again from the network, and none of them come back from the disk cache. Pictures that are fetched after a clear should be stored on disk again, the way they were before the clear, so that offline or repeat views still show them. A regression test should cover this.

DiskCache.fileFor builds each entry's file inside cacheDir and names it after the key's hashCode. It assumes the folder exists. The cache clear probably goes through UIL's clearDiscCache, which deletes the folder itself along with its contents. After that, writes into cacheDir fail. getBitmap then keeps returning null for pictures that were fetched and should have been saved. The simplest robust fix is to call cacheDir.mkdirs() in fileFor, so the folder is recreated lazily whenever an entry is addressed. I prefer that to changing the clear path. Any other code that removes the folder, or an external wipe, gets the same cure, and mkdirs is cheap and a no-op when the folder is present. Reads also pass through fileFor, so a read right after a clear just finds an empty folder, which is correct.

The test drives the real flow in GuideTest. The ImageLoader singleton is one per JVM, so it has to be destroyed first. That lets the app initialise it on its own cache folder, as a fresh process would. The test then opens the guide, dismisses the version-update dialog, clears the cache and confirms. The news list needs its data package, so the test copies the stub server's dmec.db into the app's databases folder. Finally it opens NewsListActivity and waits until DiskCache has a bitmap for file_url plus "news/news_1.png". That pins down the behaviour that matters: a picture fetched after a clear is stored on disk again.